The lottery details screen shows a wrong countdown when the draw falls later in the same month. A draw seven days away does not show as 6 days and 23 hours, so users misread how long they have left to join. The countdown should give the true time remaining.

Today Date.diffDays, when the other date is later, always returns the negated sum of the days elapsed in the other date's month and the days left in this date's month. That is right across a month boundary, since 30 Jan to 3 Feb gives -3. Within one month it double counts. The countdown probably takes its days from diffDays with rem, which is how PrizesRefreshTask calls it, so a draw seven days out inside the same month shows the wrong number. I am adding a same-year, same-month branch that returns the whole days between the two dates: diffHours divided by 24 and truncated. That gives -7 for 17 Dec 10:00 to 24 Dec 10:00 and -6 when the target is 09:00. The cross-month formula stays as it is.

To pin this down, I am adding a unit test for both of those cases in HomeRulesTest. In the UI test for the lottery details, I am also asserting that the screen shows text starting with "countdown 6d 23h " for the seven-day draw, next to the existing "Ends at" check. I am also updating the comments that describe the countdown behaviour.